Our Compose content lambdas implement our own TwoArgFunction interface and type results as UnitResult. Compose and other Kotlin callers expect the standard Kotlin function types and Unit, so these lambdas should present themselves as ordinary Kotlin two-argument functions returning Unit.

ComposableContent implements TwoArgFunction. Its invoke casts the first argument to Composer and the second to Integer; the Integer is only cast and never forwarded. It then calls ChangeTracker.renderContent with the captured modifier, index and multiple plus the composer, and keeps the result as a UnitResult. Code that wants a Kotlin Function2, such as ComposableLambdaWrapper, which holds a ComposableContent, can only work with it properly once it really is one. The proper fix is to implement kotlin.jvm.functions.Function2 and type the result as kotlin.Unit. I won't add an adapter around the custom interface.

This is one step in a wider move. ComposableCallLambda, BadgeWithContentLambda, BankCardLambda, AccountItemComposable, ContactOwnerComposable and ComposableLambdaWrapper switch the same way. Their NoArgFunction and OneArgFunction fields become Function0 and Function1. ChangeTracker.renderContent has to return Unit for the assignment to compile, and that still needs checking. The counter arithmetic and the unused Integer cast stay as they are. A test should check that invoke still throws ClassCastException for a non-Integer second argument and returns what renderContent returns.